The three status-bar helpers, showStatusBar, hideStatusBar and isStatusBarShowing, each take their Activity through a parameter with an awkward name of the form $this$showStatusBar. That name ends up in IDE hints and generated docs. It also appears in the message the null check reports when a caller passes null, which is confusing and hard to read. The parameter should have a plain, readable name, and the null-check message should match it. Behaviour and signatures must otherwise stay the same, so existing callers keep working unchanged.

Right now each of the three static helpers names its Activity parameter after itself with a "$this$" prefix, for example $this$hideStatusBar. The same string is passed to Intrinsics.checkParameterIsNotNull, so a null argument produces a message naming "$this$hideStatusBar". The bodies do simple things. showStatusBar clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. hideStatusBar adds that flag. isStatusBarShowing gets the window, checks it is not null, and reads its attributes. None of that logic is wrong. The problem is only the unclear naming that leaks into tooling and error messages.

I'll rename the parameter to activity in all three methods and change the string argument of each null check to "activity", so the message matches the real parameter name. Positional callers don't care about parameter names, so the public signature (types, static final, return types) stays the same. I keep the @NotNull annotations and the null checks, because dropping them would change behaviour. I also leave the FLAG_FULLSCREEN comments and the window null check in isStatusBarShowing alone. The comment about system UI visibility still describes a real limit of isStatusBarShowing, but fixing that is a separate change.

Nothing outside this file should need editing, though I'd still grep the project for the literal "$this$" strings in case a test asserts on the old exception message. A test should show three things. Passing null to each helper fails with a message that names "activity". hideStatusBar sets FLAG_FULLSCREEN. showStatusBar clears it again.